The navigation bar composable, like several other screens, talks to the Compose runtime through opaque types and methods. The composer parameter is typed j0.i_2 and cast to j0.y_2. Groups are opened with l0 and closed with z. The restart scope is a y1_2 whose field d is assigned directly. Nobody reading or changing this code can tell what it does without digging through the runtime. I want NavigationBar to use the named Compose runtime API across its whole signature and body. Its behaviour must stay exactly the same: group keys, default handling, content and recomposition callback.

NavigationBar currently takes its composer as j0.i_2 and casts it to j0.y_2. It calls l0(-1879712747) to open a restart group and resolves defaults for navigatOpen from the $changed mask bits. It builds the bar surface and closes the group with z(). That returns a y1_2, and if the result is non-null, its field d is set to a NavigationBarRecompose lambda. That lambda re-invokes the function with the same arguments and $changed. Read against the neighbouring screens I'm migrating the same way, l0 is startRestartGroup, z is endRestartGroup, and y1_2.d is the restart lambda registered through ScopeUpdateScope.updateScope.

The problem is purely legibility. The names carry no meaning, and the y1_2 import even comes from an unrelated package, app.battle.content. I'll retype the parameter as Composer, cast to ComposerImpl, and call startRestartGroup, endRestartGroup and updateScope. Calling updateScope instead of writing the field keeps the registration inside the runtime's public surface. So this file no longer depends on the scope's internal layout. I could keep the obscure types and add comments, and EditProfileScreenKt shows that pattern. But the comments there still refer to the obscure names such as impl.I(), so renaming the calls is the cleaner fix.

The edge cases are about not shifting anything. The group key -1879712747 and the composable-lambda key -1620567827 must stay as they are. The 27654 and 4 arguments to the surface call must not move. The null check on the restart scope stays, so nothing is registered when no scope exists. The default handling for navigatOpen and navigateTargetBackground is untouched.

Callers that pass the composer probably still compile, because the parameter is widened to the interface. Still, every caller and the NavigationBarRecompose lambda need a look. They must pass the new Composer type, and other files are being converted in the same sweep. A test should render NavigationBar inside a composition, force a recomposition, and confirm the restart lambda fires with the same items and selection. It should also check that the default colours still apply when bits 2 and 4 are set.